If a progress dialog is closed quickly, before Swing has shown it, it can still open afterwards and stay on screen with no work behind it. A dialog that has already been disposed must never appear, even when the close happens right after it is started.

SimpleProgressJDialog asks for setVisible(true) through SwingUtilities.invokeLater. So the dialog is only shown once the event thread gets to that queued Runnable. If the task finishes, or the caller disposes the dialog, before that Runnable runs, the queued setVisible(true) still fires. It brings back a window that should be gone. That is a race between the deferred show and an early dispose.

I'll override dispose() to set a volatile disposed flag before calling super.dispose(). The queued Runnable then calls setVisible only while the flag is still false. The flag is volatile because dispose may be called from a worker thread while the check runs on the event thread. Running the show synchronously instead would change the threading contract for callers, so a guard is simpler. A test should create the dialog, dispose it at once before the event queue drains, and then check that the dialog never becomes visible. It should also check that normal showing still works.